Several call sites read the shared preferences stream through differently named accessors (`preferencesFlow`, `preferencesData`) on `DataStoreFlows`, next to `getDataStoreFlow`. Everyone should read the same stream through one consistently typed accessor, so the duplicate entry points can go without changing how membership state loads.

Right now `loadMembershipAdded` gets its preferences from `DataStoreFlows.preferencesFlow(CentralApp.Companion)`. It attaches a `catch` that calls `LocalStorage.getFromLocalStorage()` and wraps the result in `MembershipPreferencesFlow` keyed on `KEY_IS_MEMBERSHIP_ADDED_IN_CART`, collected into `MembershipCollector`. Sibling loaders and fragments do the same through `preferencesFlow` or `preferencesData`. `DataStoreFlows` already exposes `getDataStoreFlow`, which returns the app DataStore's data, so the extra names are just aliases for one stream. I'm switching this call to `getDataStoreFlow` and giving that method a `Flow<Preferences>` return type so Kotlin callers keep a typed flow.

Only the accessor changes. The `catch`, the key and the collector stay as they are, so `membershipAdded` still holds the last emitted value, or its prior value if the upstream fails. I also repoint the other users: the guest-cart and customer-id loaders, the notifications, refer-a-friend and maps fragments, and the utils that imported `getDataStoreFlow` from the cart package. After that I need to check whether anything still calls `preferencesFlow` or `preferencesData` before removing them. A test should confirm that a stored membership flag still reaches `membershipAdded` through the new accessor.